Several UI tests tap a view inside a RecyclerView row with the same two-step pattern: fetch the row as the list shows it, then tap the child with a given id. This code is repeated in HomeworkTest and other tests. ChoosePeopleTest has its own private copy, and StudentApp offers a variant that takes a RecyclerView. One shared way to do this is wanted, so the tests read the same way and future fixes land in one place.

Right now HomeworkTest taps the first homework row twice by calling ListRows.row(course, R.id.homework_RecyclerView, 0) and then AppTestSupport.tap(row, row.findViewById(R.id.recycler_linear)). CourseTutoringTest, NoticeComposeJobTest and NoticeReadJobTest repeat the same pair. ChoosePeopleTest already wraps it in a private tapInRow, and StudentApp.clickRow does the same from a RecyclerView by casting its context to Activity. Keeping three spellings of one action invites drift. I'll move ChoosePeopleTest's helper into ListRows as a public static method next to the existing clickInRow, since ListRows already owns row lookup. I'll choose it over StudentApp.clickRow because that one depends on the list's context being the Activity and only lives in the study package.

Each call site then becomes a single line. In HomeworkTest the local View goes away, so the android.view.View import can go. StudentApp.clickRow and its now-unused imports get deleted, and DiscussionTest switches over. DiscussionTest also drops its own wait for the adapter. That should be fine only if ListRows.row already waits for the list to show its rows, which I still need to confirm. Behaviour should stay identical everywhere else, because the helper does exactly what the inlined code did. The existing tests passing unchanged is the check here. No new test is needed beyond that.